The lithium sword's registration code is wrapped in needless casts: an `(Item)` cast with extra parentheses around the whole `SwordItem`, and an `(int)` cast on the literal 1 for the repair stack. This noise makes the item definitions harder to read and maintain. I want it cleaned up, consistently with the other lithium tools and armour, and without changing behaviour.

Right now `initElements` adds a supplier that returns `(Item) (new SwordItem(...){}.setRegistryName("lithiumsword"))`. The `(Item)` cast and its wrapping parentheses add nothing, as long as `setRegistryName` on a `SwordItem` returns something `elements.items` already accepts. I'll check that it compiles after the cast comes out. The repair ingredient builds `new ItemStack(MCreatorLithium.block, (int) (1))`, which casts an int literal to int. I'll drop both casts and the extra closing parenthesis. The tier values, the 3 and -0.7f modifiers and the `ItemGroup.field_78037_j` group stay as they are.

The same pattern appears in the hoe, shovel, axe, pickaxe and armour elements, including a `(SoundEvent) (Object)` cast. It's also in the Cinflite armour and chainsaw repair stacks, so I'll clean those up together so they all read the same. Nothing observable should change. The check is that the build compiles and the sword still registers as "lithiumsword" and repairs with one lithium.